The shared game-state singleton in app.state is called MathUtil. That name is misleading. The class holds the ranch's config, sprites, dialogs and events. It also holds static tables such as defaultNames and softKeyLabels, and helpers such as isKeyPressed. Readers looking for game state don't find it, and readers expecting pure math find far more. The class should have a name that matches what it holds, with behaviour unchanged everywhere.

Every screen reaches the singleton through this name. BaseScreen keeps it in the protected field state and fetches it with getInstance. Its statics are read directly as well. In RankForm that means three uses. defaultNames decides whether a horse and its label are drawn for the current page. softKeyLabels supplies the pair passed to showMessages. isKeyPressed(2) triggers SceneManager.goBack. The problem is only the name: clamp, min and max sit beside game-wide state, and "MathUtil" describes only the smallest part of it. I'm renaming the class to RanchState rather than splitting the math helpers out. A split would touch far more call sites and risk changing behaviour, while a rename is purely mechanical.

Since it is a type rename, every import and every qualified reference has to move together, or the build breaks. That covers RankForm, BaseScreen, GameScreen, BootForm and the other files still to check. Comments that name the class, such as the stateLimits doc in GameScreen, should be updated too. GeometryUtils stays as it is. There is no logic to test. What matters is that the project compiles and that no MathUtil references remain. A quick check of the rank screen afterwards would confirm that names, soft keys and the back key still behave as before.